The home job tests have two separate job-25 tests that open the categories tab in exactly the same way. One checks that the category names appear, and the other taps a sub-category row. Each repeats the same slow setup and settle. The tests should be folded into one flow that checks both things, so the suite does less work and this job is covered by a single test.

Right now job25_categoriesTabOpensAllCategories builds home, clicks lloutMenuCat, follows to AllCategoriesActivity, settles 20, and asserts that the decor view's texts contain "School Furniture" and "Science Labs". job25_subCategoryRowOpensItsListing then does the same opening steps before finding the AllCategoriesFragment whose catId is "3" and tapping the "Student Desks" row. The first test's setup is a strict prefix of the second, so the backend spin-up and navigation run twice for no gain. The same kind of consolidation is happening elsewhere: the store, records and signIn helpers that the enquiry and RFQ tests each repeated are moving into one shared internal file.

I'll fold the text assertion into the sub-category test right after the settle, before the fragment lookup, and give the test a name that covers both behaviours. I'm keeping the assertion before the tap on purpose. That way a missing category list fails with the texts dump as the message, rather than failing on the first() lookup. Nothing else in this file depends on the test I'm dropping. The merged test should still assert that both category names render and that tapping the row opens its listing.